Against a MariaDB server, DBUtil.getDBVersionNumber takes MariaDB's own release number (for example 10.11) as if it were a MySQL version. Callers then pick MySQL-specific replication statements that MariaDB does not support. MariaDB should be treated as the MySQL 5.5 level whose replication syntax it accepts.

Right now getDBVersionNumber splits getDatabaseProductVersion() on "-" and keeps the first piece. For MySQL that gives "5.7.30" from "5.7.30-log", which is what I want. For MariaDB it gives "10.11.19" from "10.11.19-MariaDB-0". That piece is then split on dots and parsed into major and the other parts, so MariaDB reads as a newer MySQL than it is. Anything that gates replication syntax on this number probably picks statements MariaDB does not accept. MariaDB can also report "5.5.5-10.11.19-MariaDB" to MySQL clients, so the first piece is not reliable either way.

So when the product version contains "MariaDB" I use "5.5.5" as the version string. MariaDB takes the MySQL 5.5 replication statements, and 5.5.5 is the prefix it already reports to MySQL clients. Mapping MariaDB release numbers onto MySQL ones would be more fragile, and pinning 5.5.5 covers both reported forms. Non-MariaDB strings keep the old split. A test should check that "5.7.30-log", "10.11.19-MariaDB-0" and "5.5.5-10.11.19-MariaDB" give the expected numbers.